Photos saved by the app do not reliably show up in the device gallery. The media scan request passes the file as a content URI from the support-library FileProvider, which the scanner does not handle. Saved photos should be indexed right away, and this path should not depend on a FileProvider.

Right now scanFile in PhotoSaver builds its authority from the package name plus ".fileprovider". It then calls FileProvider.getUriForFile and puts the content URI on an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner reads only file URIs, so the broadcast probably does nothing useful. getUriForFile also throws IllegalArgumentException if the manifest lacks a matching provider or the path isn't covered. MultimediaHandler.scanMediaFile has the same flaw, so I'll fix both.

The fix is Uri.fromFile(file) on the intent. I'll drop the android.net.Uri-free FileProvider import and import android.net.Uri instead. That keeps the support library out of these classes. A content URI with a read-permission grant wouldn't help, because the scanner still expects a path. I still need to check whether anything else uses the fileprovider declaration before touching the manifest. On some newer API levels a file URI inside an intent can trip strict-mode checks, so that needs a look too. A test should check that the broadcast's data has the "file" scheme and the photo's absolute path.